The follow button keeps adding new observers on the library state every time it starts observing again, for example on rebinding. Each state change then calls setState several times. The button should react to each library state change exactly once, however often it is bound.

Right now observeViewModel hands viewModelLazy.libraryState.observe a fresh lambda each time it runs, as long as stateObserver is set. LiveData treats each lambda as a separate observer. So if observeViewModel runs more than once, probably from repeated bind() calls or a recycled view, the observers pile up. Each one calls setState on every emission, which wastes work and could flicker or fire animations twice. I can't remove an anonymous lambda later, because I have no reference to it.

I'll keep a single Observer<LibraryState> in a field and, before observing, call removeObserver with it. That keeps exactly one registration even if the lifecycle owner changes between binds. I prefer this to removeObservers(owner), which takes the old owner and would also drop any other observers tied to it. Removing an observer that isn't registered does nothing, so the first call is fine. A test should bind twice, post one state, and check that setState runs once.